The settings screens no longer build. The shared setting components have been renamed, and the account menu section and its previews still call them with the old names. SettingMenuCard now takes `data` and `hideDivider` instead of `item` and `isFirst`. SettingListItemData's type parameter is now `settingListItemDataType` instead of `dataType`. The account menu and its three previews need to compile against the current component APIs again, with the same behaviour as before. The first row still hides its divider, and the cards and previews look the same. Until this is fixed, the module does not build.

settingAccountMenu puts every row inside one lazy item. It loops over listItem with forEachIndexed and builds a SettingMenuCard for each row, passing `item`, a horizontal padding of 20.dp, and `isFirst = index == 0`. The three previews, MyMenuAvailableArea1/2/3Preview, build SettingListItemData with `dataType = SettingListItemDataType.LINK {}` or `SWITCH(true) {}`. In the related account list code, the same flag is now `hideDivider` on SettingChangeAccountCard and MyogCard takes `cornerRadius`. So the shared components have moved to new parameter names and these call sites are out of date.

The fix is to rename at the call sites and not touch the components. On SettingMenuCard, `item` becomes `data` and `isFirst` becomes `hideDivider`, still set from `index == 0`. In the previews, `dataType` becomes `settingListItemDataType`. I keep named arguments so the calls stay readable and do not depend on parameter order. The old and new flags mean the same thing in practice: the first row is the one that had no divider, and `hideDivider` just says that directly. I also update the comment above the loop so it describes hiding the divider and not a "first" flag.

The edge cases stay as they are. An empty list still draws an empty card, and with a single row that row hides its divider. I am not changing the lazy layout, so all rows are still composed together. The preview arguments isShowWithdrawalButton and the titles stay as they are. I should check for any other callers of SettingMenuCard or SettingListItemData that still use the old names. A test should confirm that only the row at index 0 hides its divider and that an empty list renders without crashing. Compiling the previews confirms that the renamed parameters line up.